In TabFragmentPagerAdapter, the overrides of destroyItem and isViewFromObject name their Object parameter "obj", which tells a reader nothing and differs from the name used in the PagerAdapter methods they override. The parameter names should read clearly and match the framework's naming, so the adapter is easier to follow and maintain.

Right now destroyItem(ViewGroup, int, Object obj) casts obj to a Fragment and adds its removal to a transaction that opens lazily and that finishUpdate commits. isViewFromObject(View, Object obj) compares ((Fragment) obj).getView() with the view it is given. Both work, but "obj" is a vague name. PagerAdapter's own signatures probably call this parameter "object", so renaming it to "object" lines the overrides up with their base methods and with what readers expect. I rename rather than retype the parameter because the override signature has to stay Object. The Fragment cast stays inside each method.

This is a rename only. Parameter names do not change the signature or what the methods do, so callers and the ViewPager are not affected, and no test should see a difference. The same cleanup is underway elsewhere: LanguageSelectHandler's invoke now takes "item" instead of "obj". Other leftover "obj" parameters across the project still need a look, so the naming ends up consistent.